The name tag height over custom mobs adds a hard-coded 0.275 block gap in two places, which can drift out of step with the gap the name tag code itself uses. I want one shared value so tag placement stays consistent. The tint helper's "red" flag is also misleading and should read clearly.

Right now the tag-height method returns the model top times info.scale() plus 0.275 when the model top is positive, and otherwise body.getHeight() plus 0.275. That margin is a literal repeated twice here. It probably also exists, implicitly, wherever MobNameTag positions or adjusts tags. If someone tunes the gap in one place, tags will sit at inconsistent heights. I'll reference a single MobNameTag.GAP constant in both branches instead of keeping a local constant, so the name-tag code owns the value. That means MobNameTag needs the constant, set to 0.275 to keep behaviour unchanged, and other uses of 0.275 elsewhere need a look. The comment's worked example (2.0 at scale 1.5 gives 3.275) stays valid as long as GAP stays 0.275.

Separately, in paint the boolean named red just means rgb >= 0, so any non-negative colour counts, not only red. I'll rename it to tinted. Behaviour is identical: rig parts still take the colour through their item, including the -1 clear, and other parts get the glow override. A test should pin that a scale-1.5 model with top 2.0 yields 3.275, and that the fallback is body height plus the gap.